The read path for RdcDebugSession builds the session into a temporary, attaches the received id in a separate statement, and then returns the temporary. I want this tightened into a single returned expression with the same behaviour. The result should be easier to read and keep the existing comment about identity.

Right now the reader reads the session state and each signal (stepOut, stepInto, stepOver, resume, and the add/remove line and source breakpoint signals). It passes them to the RdcDebugSession constructor and stores the result in `res`. It then calls `res.withId(_id)` as a standalone statement and returns `res`. The local only exists to hold the instance between construction and the id assignment, so I can drop it by chaining `withId(_id)` onto the constructor call and returning that.

This only stays equivalent if `withId` returns the receiver typed as RdcDebugSession, not Unit or some other object. That is probably the case for the usual Rd bindable extension, but I still need to check its signature before relying on it. The order of the reads, the constructor arguments and the comment about the id being attached after construction all stay the same. A round-trip test should check that a deserialized session carries the writer's id and that it is the very instance returned.